The kudos summary on the dashboard lists who gave kudos to my posts, most kudos first, with a count on each row. Tapping a row does nothing useful yet: I can see that Ana gave me kudos, but I can't see which of my posts she gave them to. A tap on a giver's row should open the usual posts list, headed with the count and the giver's name (for example "2 by Ana"). It should show only my posts that this giver gave kudos to, and leave out posts they didn't.

The summary screen is DashboardProfileSummeryActivity, opened in the PROFILE_KUDOS_SUMMERY mode. It already fills RV_detail with one row per giver, showing the name in item_txt_name and the count in item_txt_add, ordered most kudos first. The existing test covers that ordering. Nothing connects a row to the posts behind its number, so the row is a dead end. The data exists: each Store.Post keeps a kudos map from giver id to count. Nothing yet takes a giver and returns the posts they gave kudos to.

I don't want a new screen for this. PostActivity already lists posts and, judging by its other uses, shows a heading above them, so the natural destination is PostActivity with a heading in the form "N by <user>". The row tap needs to start PostActivity with enough in the intent to know two things: whose posts to list (the signed-in owner) and which giver to filter by. The list itself should then come from the backend as the owner's posts whose kudos map contains that giver. A filtered copy built on the summary screen would be the other choice, but it would drift from what PostActivity normally loads. So the exact shape of the request, the intent keys and the PostActivity branch all still need a look in the adapter and the backend, and they probably change together.

The edge cases follow from the data model. A giver can give more than one kudos to a single post: Ana gives 2 to one post here. The heading number should match the count on the row the user tapped, not the number of posts. Posts the giver never touched must not appear, even though they belong to the same owner. Other users' posts that the giver liked must not leak in either, since the list is about my posts. A giver whose kudos span several posts should see all of them. The single-post case in the test is the minimum, and the filter should not assume one post.

For the test, I set up an owner and a giver named Ana, plus two posts owned by the owner. "Sunrise over Sintra" gets 2 kudos from Ana and "Rainy Porto" gets none. I sign in as the owner and open the summary screen with the same extras the dashboard uses. The list fills asynchronously, so I wait until exactly one child is present, shown and laid out with nonzero height before touching it. A touch on an unlaid view would not register.

After the tap, the test pins down three things. The started intent targets PostActivity. The built PostActivity eventually shows "Sunrise over Sintra". Then it shows "2 by Ana" and does not show "Rainy Porto". PostActivity also loads in the background, so inside the wait I idle the main looper for a short while, then measure and lay out the decor view at a fixed size. Otherwise the RecyclerView may never bind its rows under Robolectric, and the text check would fail for the wrong reason.

I reuse the helpers that other activity tests already provide: touch from LorreniaActivityTest and shows from MemoryLaneActivityTest. That keeps the tap and the text search behaving the same as elsewhere. It also needs imports for shadowOf, Looper and Duration, which the file does not have yet.